The item edit dialog loads its icon through a `GlideOptions` class imported from `unnamed`. That is not the standard Glide options type, and other screens are dropping it too. The dialog should build its placeholder and error options with Glide's own request options. Icon loading must behave exactly as it does today.

Today `ItemEditDialog` loads the item image into `binding.icon` with `Glide.with(...).load(image)`. It applies a `GlideOptions` instance, which comes from the `unnamed` package, and sets `sn_manage_item_default_ic` as both placeholder and error. The comment says a missing image and a failed image should look the same. The only coupling to that helper is the import and the one constructor call. `placeholder` and `error` are standard `RequestOptions` methods, so I can swap in `com.bumptech.glide.request.RequestOptions` directly and the chain stays the same. I don't want to keep or extend the helper class, because the same swap is being made across many other views. `ItemApi` still comes from `unnamed` and stays as it is.

Behaviour should not change: the same drawable shows while loading, on error, and when the image is null or empty. A test, or a quick manual check, should confirm that the default icon appears for a missing image and for a broken URL.